The adaptive toolbar button code in AdaptiveToolbarButtonUpdater looks up its dimensions and strings through raw integer resource IDs. These include the fallback indicator offsets, the background layer height and inset, the fallback menu item labels and the highlighted menu button description. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. I want these lookups to refer to resources by name, so the code stays readable and keeps working across resource changes. The same cleanup is happening in other classes too.

Right now AdaptiveToolbarButtonUpdater passes bare integers to getDimensionPixelSize and getString. When the fallback indicator is shown, it reads two dimensions for the top and end offsets. It then subtracts the container padding, so the offset counts from the container edge. For variants 12, 7 and 6 it builds a Pair whose second element is a numeric string ID for the menu label. Variant 6 picks between two labels depending on whether the MenuButtonController state tracker reports the feature as active, and gives null when the state is unknown. After highlighting the item, it sets a content description on the menu button from another numeric string ID. Later, it reads two more numeric dimensions for the LayerDrawable background height and side inset.

The problem is that nothing ties these numbers to the resources they are meant to load. The resource compiler generates these values, so any change to the resource set can shift them. The code would still compile, but it would load the wrong dimension or string, or throw at runtime. Using the generated symbolic constants makes the compiler check that each resource exists, and it shows the intent at the call site.

I'll switch each dimension and string lookup to the matching named constant, such as R.dimen.adaptive_fallback_indicator_top and R.string.adaptive_fallback_turn_off. The risky part is the mapping itself. The top and end offsets are adjacent numbers, and so are the background height and inset, so it is easy to swap them. I must keep topOffset on the top resource and endOffset on the end one. In the variant 6 branch, the active case must keep the "turn off" label and the inactive case the "turn on" label. All of these names need real entries in the resource XML, or the build fails, which is what I want. The first elements of the menu pairs, and the view IDs passed to findViewById, stay as integers for now. They are probably a different resource kind, and they still need a look in a follow-up.

This is not isolated. AutofillSigninPromo, PopupWindowHolder and FullscreenVideoController get the same treatment, covering strings, dimensions, a drawable and a style. Each of those resource definitions also has to exist under the chosen names. Behaviour should not change anywhere, including the histogram recording and the padding arithmetic.

A test should pin down the values that reach the views. The indicator's topMargin should equal the top dimension minus the container's top padding. The menu button's content description should match the highlighted-description string. Variant 12, variant 7 and both states of variant 6 should each produce their expected label, with null when the state is unknown. The background layer 0 should get the configured height and inset.